The contact and call-log detail screens still import CallUtil and NumberLocationLoader from their old com.android.contacts packages. Those utilities now belong to the SIM-state and dialpad feature modules. The screens should use the relocated classes so they keep building as the old copies are retired.

This detail fragment currently imports CallUtil from com.android.contacts and NumberLocationLoader from com.android.contacts.compatibility. Other detail classes are moving over together: the adapters switch NumberLocationLoader to com.hihonor.contacts.dialpadfeature.dialpad.compactbility, and CallLogDetailItemDelegate takes CallUtil from com.hihonor.simstate.util. I'm pointing this file at the same locations so every screen uses one copy of each helper.

I'm only changing the imports, assuming the relocated classes keep the same names and the methods this fragment calls. That still needs a check against the new classes, because a missing or reshaped method would only show up as a compile error. "compactbility" is the package's actual spelling, so I use it as is. The other files carry further fixes, for example PhoneCallDetails.callDate becoming date, and this file may need a search for similar fallout. The main test is that the module compiles. After that, a quick run should confirm number location and call actions still behave as before on the detail screen.